The poll-creation form's view-model contract types its state as nullable: room name, title, content, option texts, the anonymous/multiple switches and the due date. Every consumer has to handle null even though the form always has a value. Make these non-null so the contract states that guarantee.

Today PollCreateComponentViewModel exposes selectedRoomName, title, content, the per-item flows in textItemList, anonymousPoll, multiplePoll and dueDate all with nullable element types. Nothing in the form logically needs an absent value. Text fields can be empty strings, switches are on or off, and a poll always has an end time. The nullable types only push null checks onto the component builder and the widgets. The topic-create contract is being tightened the same way, and the new announcement one is non-null from the start. So I'm making every member non-null, including dueDate, rather than keeping null as a "not chosen" marker.

The implementing view model probably needs initial values: empty strings, false, and some default date. Any code that writes null into these flows has to stop. PollCreateComponent's WriteMessage, OptionSwitch and OptionDate calls now use the renamed parameters and must accept the non-null flows. A test should check that a fresh view model exposes non-null defaults and that clearing a text item yields an empty string.